Many method parameters in the table-watching and controller code have cryptic names that say nothing about what they hold: mp, sh, hs, c, v, f, l, and in nearby classes ps, k, sr, or the generic paramXxx style. Readers have to trace each call to learn whether a String is a hand number or a filename, or whether hs is a Game. I want these renamed to descriptive names matching what they hold (controller, startHand, game, handNumber, filename and so on), so the code reads clearly, with no change in behavior.

In TableWatcher, the factory createWithStartingHandOrFilename takes a TableController named mp and a start hand named sh. createWithSession also names its controller mp. setCurrentHand takes c, setStartHand takes sh, handleGame and setStartGame take hs for a Game, setRealTimeWaitTime takes l, and resumeSessionWithHandNumberAndFilename takes v and f. Nothing in these names says what they hold. hs appears to be a leftover from some older type name. The logic itself is fine: null and unfinished games are ignored, the first completed game becomes the start game and sets players, and a null current hand is still stored with a debug message. I want only the names to change.

For each parameter I pick the name of the thing it holds. The TableController becomes controller. The start hand in the factory becomes startHand. Game parameters become game. Hand-number strings in setCurrentHand, setStartHand and the resume method become handNumber, and f becomes filename. In setRealTimeWaitTime I name the parameter realTimeWaitTime like the field. That shadows the field, so the assignment needs this.realTimeWaitTime, or it would assign the parameter to itself. This is the one place a rename could quietly break behavior, so I'll check it carefully. In the factory, renaming mp to controller is fine even though tw.controller is a field, because the assignment is qualified through tw. Likewise, the local startHand parameter in a static method does not clash with the instance field startHand.

Adding Javadoc or wrapper types would be more than this task needs. The names alone carry the meaning, and since parameter names are not part of Java method signatures, no caller has to change. The resume method still ignores the filename, as its comment says, and I leave that alone.

The same cleanup belongs in the related classes so the codebase reads consistently. TableController.handleGame takes hs, which becomes game to match the watcher. In its reload code, sr becomes selectedRowBeforeReload, which makes the comment about capturing the selection before playerTVData is replaced easier to follow. The selection handler's p becomes pstats. In AbstractController, setPlayer's ps becomes p, because ps is used elsewhere for PlayerSession, and the table-view local k becomes stats. GameTabController drops the paramXxx prefixes in favor of short type-based names such as p, ps, gl, gp and handStats. MiscUtil.ensurePathExists takes dirpath, which sits awkwardly beside its local dirPath, so it becomes path.

Because behavior should be identical, the useful checks are regression checks. setRealTimeWaitTime must actually update the field, which is the one rename with a shadowing risk. The factory must still wire the controller and start hand onto the watcher, and setStartHand must still set both startHand and currentHand. handleGame must still skip null or incomplete games and set the start game only once. ensurePathExists must still expand a tilde path. A compile plus those behavioral assertions should be enough.